The tooltip dialog's view inflation still goes through the old `android.databinding` `DataBindingUtil`, using a three-argument call whose name and parent-attachment behaviour are unclear. The project is moving data binding to `androidx`. The tooltip needs to inflate its layout through the supported API, without being attached to the container early, so it keeps showing correctly.

Right now `HSTooltip.onCreateView` imports `DataBindingUtil` from `android.databinding` and calls `DataBindingUtil.a(inflater, R.layout.tooltip_hs, container)`. It casts the result to `TooltipHsBinding`. The name `a` says nothing about whether the view gets attached to `container`. As the app moves to `androidx.databinding`, this call has to become something that exists and is documented there. The fragment classes still come from `android.support.v4`, and that stays as it is here. I'm only touching the binding import and the inflate call, the same way the other fragments and activities are being updated.

I'll use `DataBindingUtil.inflate(inflater, R.layout.tooltip_hs, container, false)`. Passing `false` matters because the dialog attaches whatever `onCreateView` returns. Attaching it here as well would probably fail with a "child already has a parent" error, or leave the tooltip with the wrong layout params. The cast, `bindUIElements()`, `setListeners()` and the return of `tooltipHsBinding.b` stay as they are, though `b` should probably get a separate look. A test should open the tooltip and check that it shows, that its listeners respond, and that its root view has no parent before the dialog attaches it.